Several components each reach into the theme through their own one-off color extension, such as a dedicated secondary-text color, a video background or a dialog text color. Reading colors this way is inconsistent and makes palette changes error-prone. Components should draw from a small shared set of semantic theme colors so the palette is managed in one place.

Right now CommonSecondaryTextView colors its text with MaterialTheme.colors.commonSecondaryTextColor, a property extension that exists for this one purpose. The video view, the alert dialog and the bottom bar use their own per-use extensions in the same way. Each of these adds another name to keep in sync with light and dark palettes. I want the theme color package to expose a few semantic accessors and have components pick the role they mean. For secondary text that is the secondary color, so I switch the import and the color argument to getSecondary(). The text, style and click handling stay the same.

This is a cross-cutting rename. The video background and dialog text move to getPrimary(), the bottom bar to getBackground(), and getBoarderInput's parameter is renamed to colors. Whether the old extensions are deleted or still used elsewhere still needs a look. The key check is visual: the secondary color may not equal the old secondary-text value in both light and dark themes. A screenshot test in each theme should pin down the rendered text color.